Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare number such as 1 or 0. A reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering. The calls should state the method by name so intent is obvious and errors are easier to spot.

In the recharge list request, stringRequest gets mParams and then the literal 1, followed by 24, which is probably a request code or tag. Nothing at the call site says which argument is the HTTP method or what 1 means. In Volley's Request.Method, 1 is POST and 0 is GET. So the behaviour is correct, but it is unreadable and easy to mix up with the next int argument. I'll replace the 1 with Request.Method.POST and import com.android.volley.Request. The value sent is the same, so behaviour does not change.

I'm using Volley's own constants rather than adding new ones to VolleyUtils, because the wrapper probably passes the int straight through to Volley. The same literal appears in the other activities. GET calls such as the category lookup need Request.Method.GET, and each one needs its import. There is no new behaviour to test. A build and a quick check that the recharge list still loads and pages are enough.